Several views and adapters load drawables and colours through an unclear helper, `f0.a_2.b` (and `f0.g_2.b` for colours), instead of the standard AndroidX compat calls. The code is hard to read and depends on an opaque utility. The standard compat accessors should be used consistently everywhere.

In `VocabularyDetailAdapter`, the mark icon is picked by theme: `ic_mark_black` when theme is 0, `ic_mark_white` otherwise. It is loaded with `f0.a_2.b(context, markIconRes)`. Judging from how it is called, that helper takes a context and a resource id and returns a drawable, which is what `ContextCompat.getDrawable` does. So I am swapping the call and adding the `androidx.core.content.ContextCompat` import. I am not writing a local wrapper, because a second indirection would only add another name to learn. Any nullability is handled by `setImageDrawable`, which accepts a null.

The same swap has to happen wherever these helpers are used. That includes the fragments, `FavoriteToggler`, `ResultAdapter` (where unused `f0.g_2.a` reads go away), `PagerListener`, and `PartDownloadView`, which uses `ContextCompat.getColor` for `colorRed`. A test should check that each theme still shows the right icon.